Several call sites construct a helper class with the unclear name UserRepository2$9 as the type argument when extracting the "result" field from user API responses. That name says nothing about its purpose, so readers can't tell what it does. Give it a descriptive name and update every user.

Right now the guide-user check in WelcomeLauncher and the account-bind lookup in WebH5Bridge both pass a UserRepository2$9 instance, built from the repository, to extractField("result", …). The name is unclear and hides what the object does. Judging by the pipeline, it probably supplies the type the "result" field is parsed into. In the guide-user flow that value is then compared by EqualsOneFunction, so the type is most likely an Integer. I'm calling it IntegerTypeToken, which matches the neighbouring helpers like SetFreshConsumer and EqualsOneFunction that are named for what they do.

This is a pure rename. The constructor still takes the repository, and the extractField and compose chains keep the same order, so behaviour shouldn't change. Besides these two files, the class declaration itself and any other importers need updating, and I'll grep for the old name to catch any that remain. I don't need a new test, but the existing flows should still parse the "result" integer the same way: the guide-user check should still map a value of 1 to true.